The settings screen's updateSummary sets each item's subtext through an unclear one-letter method, E0, instead of the normal preference summary setter. Related preference classes are moving to the standard androidx.preference API, and this screen should match so it stays readable and keeps building.

Right now updateSummary calls E0 on mNorthItem, mAltitudeUnitItem, mPressureUnitItem and mUseCurrentLocationItem, each with the matching get*Subtext() value. Each call is followed by an Analytics.logEvent with that same subtext. The name E0 is unclear. From how it is used it is probably the summary setter. The preference classes next to this screen are dropping their odd overrides and calls (S, T, D0, w0 and others) and the custom PreferenceHolder in favour of onBindViewHolder, onClick, setPersistent, setIconSpaceReserved and PreferenceViewHolder. If those items now depend on plain androidx Preference, E0 may no longer resolve.

So I'll call setSummary with the same arguments and leave the analytics calls and their order alone. Each subtext getter still runs twice per item, and I'm keeping that as it is. Any other short-named calls left in this fragment still need a look. A test should check that after updateSummary each item's summary equals its subtext and that all four events still go out.